The activity base classes now use a unified set of lifecycle hook names. The book city screen still overrides the old ones: initAfterCreate, initViews, setListeners and setLayout. Because of that it no longer compiles against BaseModelFragmentActivity. It should follow the shared naming so the base class drives its setup again.

BookCityActivity extends BaseModelFragmentActivity and overrides four template hooks with @Override. Those hooks set the content view to activity_book_city, look up the back button and tabs after hiding the title bar, attach the click listeners, and run an empty post-create step. The base class has moved to a common vocabulary, so those @Override annotations now point at methods that probably no longer exist. The other activities are being moved over in the same pass. I rename the methods to the ones the fragment base appears to use: setContentLayout, findViews, initListeners and loadData. The bodies stay as they are.

I am keeping @Override rather than dropping it. That way the compiler confirms each rename lands on a real base hook. One trap is that setListeners is also a name in the other base: BaseActivity subclasses such as ModificationPaperParameterActivity now use it. Here the fragment base wants initListeners, so I need to check which base I am under before renaming. A quick check is to open the screen and confirm the layout, the tab switching and the back button all still work.